The local configuration class has a few methods that are harder to read than they should be. In `clone()`, the root-location lookup, and the library-update-status parser, local variables carry vague or misleading names like `obj`, `i`, and `OpertatingSystemLevelToken` (misspelled). The root-location lookup also hardcodes a `"|"` separator where the rest of the class uses a named separator. I'd like these methods tidied so the names say what each value holds and the separator is consistent. Behaviour must stay exactly the same, since these preferences are parsed from stored strings.

Right now `clone()` calls `super.clone()` into a local called `obj`, swallows `CloneNotSupportedException`, and casts `obj` to `MCADLocalConfigObject` twice to replace the preference map and the global preference map with copies. The root-location method reads the Windows or Mac library root preference, finds `"|"` with `indexOf`, and keeps everything after the first occurrence, storing the index in `i`. The status parser splits the global `ATTR_AI_LIBRARY_UPDATE_STATUS` value on `DATA_SEP` into OS-level entries. It splits each entry on `KEYVALUE_SEP`, and for the matching OS it splits on `RECORD_SEP` into integration entries of the form name, `#`, then an integer status. All of this works. The problem is that the names don't help a reader: `OpertatingSystemLevelToken` is misspelled and capitalised like a type, `IntegrationLevelToken` is capitalised too, and `ValueForIntegrationWithTokenValue` says nothing useful.

My plan is to rename locals only. `obj` becomes `copy`, `i` becomes `separatorIndex`, and the two tokenizers become `osTokens` and `integrationTokens`, in lower camel case. The integration status substring becomes `statusText`, since it is the raw text that gets trimmed and turned into an `Integer`. I'm leaving the other oddly named locals (`OSLevel`, `OSName`, `lIntLevel`) alone to keep the scope small. I'm also not touching the empty catch or the `new Integer(...)` call. Both deserve a look, but changing them would alter behaviour or warnings, and this is a readability pass.

The one change that isn't purely cosmetic is replacing the literal `"|"` in the root-location lookup with `KEYVALUE_SEP`. The status parser already uses that constant to split OS name from values, so using it here is more consistent. That only holds if `KEYVALUE_SEP` really is `"|"`. I need to check its declaration before making the swap. If it differs, the root location would stop being trimmed correctly, and I would keep the literal or introduce a correctly valued name instead. I also assume `indexOf(String)` is in use, so a one-character string constant behaves the same as the literal.

For edge cases, a root location without the separator should still come back unchanged. One with several separators should still keep everything after the first. The `-1` check and `separatorIndex + 1` offset keep exactly the old bounds. In the status parser, the loop structure, the `#` split, the `trim()`, and the `break` on a matching integration all stay the same.

No other files should need changes, because every renamed identifier is a local. A test should pin down the current behaviour. It should confirm that `clone()` yields independent copies of both preference maps, so that mutating the clone's map leaves the original alone. It should cover root-location stripping for values with and without the separator. And it should check that parsing a multi-OS, multi-integration status string returns the right integer for a case-insensitive OS and integration match.